The feed info screen no longer builds against the reworked shared code. The timeline model now uses unified field names (title, description, iconUrl, modelType and so on), and the coroutine launcher, gesture detector, notification-change request, OSBB vote model and voting button model have also been reworked. The screen must keep doing what it does today: load feed info, vote (including OSBB votes), toggle notifications and roll back on error, and build a fallback timeline entry. Its tap handler should also respond to single clicks on the card.

The view model leans on several shared types that are being reshaped at the same time. It calls launchCoroutine with named arguments job and error in three places: loading the feed, voting, and the notification toggle, whose returned Job it keeps so it can cancel a toggle that is still running. It builds an OsbbRateModel with a rate argument, copies voting buttons with isSelected, and calls repository.changeNotification with notificationId and notificationChange, wrapping a NotificationChangeRequest(status = ...). Its fallback TimelineModel is built with content and icon. Every one of these named arguments stops matching once the shared code moves on, so the file fails to compile. The fix is mostly mechanical, but each rename has to land on the right parameter.

For launchCoroutine, job becomes block and error becomes handler. The lambdas stay as they are, and the handler still takes two parameters and ignores the first. The toggle still assigns the result to notificationJob, so the cancel-before-relaunch behaviour described in the comment holds. That only works if launchCoroutine still returns the Job, which I should confirm. On TimelineModel I switch to description and iconUrl to match the other timeline builders. The heating details mapper now builds TimelineModel with modelType, iconUrl, title and description. The new paged item state reads iconUrl, title, description, status and modelType. With those names the fallback entry shows up correctly in those places. imageUrl still takes model?.icon directly, since that field belongs to the feed info model, not the timeline.

For voting, OsbbRateModel(answer = rate) and the button copy(selected = ...) are renames of the same values. The OSBB one needs a look: if the request body is serialized from property names rather than an explicit serialized-name annotation, renaming rate to answer changes the JSON key the server gets. I'll check that the model keeps the wire name the OSBB endpoint expects. Likewise NotificationChangeRequest(state = newState) has to serialize to whatever key the backend reads. The changeNotification parameters become id and change. Those are plain Kotlin renames with no wire effect.

The gesture detector is the one change that alters behaviour, not just naming. It is built with swipeLeftEnable = true, yet the object only overrides onClick, which checks connectivity before it acts. Tap handling was probably never switched on, or the flag no longer exists in the reworked detector. Setting isSingleClickEnabled = true matches what the override is for. I'm not keeping swipeLeftEnable as well, because nothing here handles a swipe. I should still check whether the detector's defaults turn any swipe handling on by themselves.

The edge cases stay as they are today. feedId falls back to the timeline id and then to an empty string. A vote for the rate that is already selected returns early. A failed notification toggle puts back !newState both in isNotificationEnabled and in the unsubscribe copy of feedInfoModel. None of these branches change. Any other callers of changeNotification, OsbbRateModel, the voting button copy, or launchCoroutine with the old names will need the same update elsewhere.

Tests should pin down a few things. Building a fallback timeline from a model with no feedItemModel must give TimelineModel title, description and iconUrl taken from the model. getVotingButtons must mark exactly the button whose rate equals currentRate as selected. The serialized OSBB vote and notification-change bodies must carry the field names the server expects. A failed notification call must restore the previous switch state. A single tap on the card must reach onClick.